The users-and-posts test's setup now fails at its first step. It assumes every service call answers "ok", but AddPost reports "success" while userAuditPost still answers "ok". The test should check each call against the reply that service actually gives, so a failed post or audit is still caught during setup.

Today the private `server` helper in UsersAndPostsTest sends a request through `new Tool(ctx).getData(service, param(kv))` and asserts that the "result" field equals "ok", whatever the service. In `aUsersPostsShowItsHeaderAndPageThroughItsPosts`, the loop adds four "Extra" posts for uid 1 and then audits post ids 24 + i. Other tests now expect AddPost to answer "success", so the AddPost call in this loop now fails the helper's "ok" check. The userAuditPost call is probably still fine, because the audit path keeps "ok".

I could pass the expected value into the helper, but that hides which service answers what. I would rather have `server` return the result string and put the `assertEquals` at each call site: "success" for AddPost and "ok" for userAuditPost. Because the helper no longer asserts anything, every other call to `server` in this class needs a look. Any caller that ignores the return value would silently lose its check, so those callers must assert too. With this, the test pins down both replies inside the loop before checking that there are 12 posts in total.